The room-list presenter, like the Q&A and polling list presenters, keeps two single-thread executors whose threads live forever once started. Each presenter instance therefore pins two idle threads for the rest of the process, and they pile up as screens are opened. The threads should go away when idle and come back on demand, with messages still published in arrival order. In the room list, a new message that resets the pending 500 ms wait should cancel only that waiting drain, not unrelated list work. The message queue should also be read consistently with how it is written.

Right now updateMessageExecutorService and computeMessageExecutorService are built with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so after the first message each presenter holds two idle threads until the process ends, and nothing releases them. I want the same one-thread-at-a-time ordering but with threads that end when idle. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) keeps tasks strictly serial and lets the thread die after a second of quiet. I prefer this to shutting the executors down from a lifecycle hook because it needs no teardown call to be wired in and still works if the presenter outlives its view. The Q&A and polling presenters use the identical pattern, so they get the same construction; only the room-list presenter needs the other fixes.

While here, two things in pushMessage and the drain bother me. The comment says messageQueue is guarded by the presenter's monitor in pushMessage, but the drain calls messageQueue.pollLast() on the update executor without holding that monitor, so a LinkedList is mutated from two threads at once. I wrap each pollLast in synchronized on the presenter so both sides use the same lock. Second, when no drain has started, pushMessage calls clearCustomListDisposable() to restart the 500 ms wait. That probably clears the whole composite, which could also cancel merge work that has nothing to do with the pending delay. I want to dispose only the waiting drain, so I keep the disposable returned by executeTask in pendingTaskDisposable and remove just that one from videoRoomListUpdateDisposable, which disposes it.

Edge cases. pendingTaskDisposable can refer to a drain that has already completed; removing a finished disposable does nothing harmful. isTaskStarted is still checked before the removal, so a drain already emptying the queue is never cancelled mid-way, and messages pushed during it are picked up by its loop. When a thread has timed out, the next submission simply starts a fresh one. I still need to confirm that addCustomListDisposable adds to videoRoomListUpdateDisposable, or the remove would miss.

A test should check that each executor's pool size falls to zero after a little over a second idle and that a later message is still delivered. It should also push several messages within the delay and confirm they are published oldest first, exactly once. And it should check that restarting the delay leaves an in-flight batch merge running.